The test device's screen-rotation call is misnamed. It does not model an orientation or configuration change. It only rebuilds the foreground screen from its saved state, so tests that use it read as if they check rotation. The call should be named for what it actually does.

Today `Device.rotate()` calls `recreate()` on `stack.last()` and then returns `settle()`. Its doc comment frames this as the screen turning, but nothing about orientation or layout changes. The only thing exercised is save-and-restore of the top screen. In `BrowseTest`, the checks after each call confirm that state survives recreation. One expects a single `home_recycler` and the same organisation's names. The other expects the same three activity names it showed under the "活动" title. Those are restore checks, not rotation checks. I could keep `rotate` as an alias next to a new name, but two names for one behaviour invites confusion. So I drop `rotate()` and have the tests call `device.recreate()`, which I expect to keep the same recreate-then-settle semantics.

Every other caller of `rotate()` in the project needs a look, because removing it breaks them at compile time. The "the screen turned" comment in the test can stay, since that is the real-world event being simulated. The existing assertions already pin what matters: after recreation the foreground screen shows the same content and still has exactly one list.